Opening the draft wikis list can crash. The cache entry for the draft wikis container is registered when the fragment may not yet be attached, and looking up its localized title at that point fails. The list should open reliably and still show its localized "draft" title.

The block that registers the draft wikis container creates a `Post` for `Constants.DRAFT_WIKIS_ID` the first time the cache lacks one. It sets `name` with `getString(R.string.str_dm_draft_list)`. That needs an attached fragment, and the block sits near the companion object, so it can probably run before attachment. There `getString` throws. I could thread a `Context` into the registration, but that changes every caller.

Instead I'll drop the name from creation and fill it in `onAttach`, where a context is guaranteed. I only set it when the cached post exists and its name is null or empty, so a name already set elsewhere stays. One ordering case needs a look: if registration runs after `onAttach`, the post is still missing at attach time and the name stays empty. I need to confirm registration happens before the fragment is attached.

A test should pin down three things. Registering while detached must not throw. After attach, the name must equal the localized string. A name already set must survive.